PayJsAction no longer compiles now that BaseFragment exposes its app executors as a property rather than a method. The payment success and failure callbacks still need to post their UI work (handling the result, showing the error Toast) onto the main thread through the fragment's executors.

PayJsAction reaches the main thread in two places: the success callback, which receives code, pay and payResult, and the error callback, which receives e and pay. Both hop onto the UI thread through fragment?.appExecutors()?.mainThread()?.execute before touching the result or the activity. The executors on BaseFragment are now accessed as a Kotlin property, so the call form with parentheses no longer matches. The probable fix is to read fragment?.appExecutors?.mainThread() in both callbacks and keep the null-safe chain. If the fragment or its executors are null, the block is skipped silently, just as it is today.

I will not wrap or cache the executor locally. A direct property read keeps the change minimal. Other call sites of appExecutors() in other JS actions and fragments probably need the same update and still need a look. A quick test should confirm that a successful pay and a failing pay both still post their UI work, including the Toast, on the main thread.